Budgets loaded together with their card and category come back with a null card and a null category, even when the linked rows exist. The relation columns no longer match the entity schema. Budget lists should show the attached card and category again.

BudgetWithCardAndCat embeds a Budget and uses two @Relation fields. The card relation uses parentColumn "cardID" against Card's "id". The category relation uses parentColumn "catID" against entityColumn "catID" on Category. The symptom suggests the Budget columns are now named card_id and cat_id, and Category's key is now plain "id". If so, these names either fail Room's compile-time check or stop matching what was intended. I still need to confirm the actual @ColumnInfo names on Budget and Category before I rely on this. Assuming they read card_id, cat_id and id, I only need to fix the strings here. Renaming the entities back would mean another migration.

The KDoc should name the same columns. A budget with no card or no category should still produce null for that field, as documented. A DAO test should insert a budget linked to both a card and a category and check that both relations are populated. It should also insert a budget pointing at a missing cat_id and check that its category is null.